The two `showLocationList` overloads in `IntentWrapper` name their local intent variable `localionListIntent`, which is a misspelling of "location". It makes the code harder to read and search. The variable should be spelled correctly, and the methods should behave exactly as they do now.

Both `showLocationList` overloads build an Intent for `LocationListActivity` in a local variable called `localionListIntent`. One overload puts a `MushroomId` extra on it. The other puts a `LocationIds` extra, passing the list as an array from `toArray()`. Each then calls `activity.startActivity`. The name is just a typo. Anyone searching for "locationListIntent" misses these two spots, and the misspelling looks careless next to the correctly spelled class and extras.

I'll rename the local to `locationListIntent` in both methods and leave everything else alone. The extra keys, the target activity class and the `toArray()` conversion stay as they are. The variable is local, so nothing outside these methods depends on its name, and the rename needs no other changes. Behaviour is unchanged, so no new test is needed. An existing intent test, if the project has one, should still pass.